The HMR52 panel's curve table needs its precipitation name choices refreshed from a separate task. The name column should offer the current duration precipitation names, and any row naming one no longer offered should reset to None. The status-text method must also match its renamed parent method.

Today updatePrecipCell is private. It reads the curve table's CachedTableModel for one duration and resets that row to None when its value is missing from the combo box. A standalone Runnable in the same package now rebuilds the column 1 editor from a Vector of names. It then calls updatePrecipCell for 10, 200, 1000, 5000, 10000 and 20000, so the method needs package access. I'm widening it to package-private rather than public, which keeps it off the class's public surface. The task also reads owner.disposed and owner.curveTable, so I still need to check that those fields are reachable from the package.

The status method carries @Override, and the parent type probably now calls it setText. I'm renaming showStatus here so it still overrides. Its body is unchanged: it posts a TextFieldSetter through SwingUtilities.invokeLater, so it can still be called from any thread. Any other callers of showStatus will need a look.

A test should check two things. A row whose name drops out of the list should end up as None. Nothing should happen once the panel is disposed.